The recognition task has a local boolean named `unChanged`, and its odd casing doesn't match the naming used elsewhere. The flag should be spelled consistently with normal Java camelCase, as part of a wider naming cleanup. This makes the code easier to read and search, and behaviour must stay exactly the same.

In `RecognizeTask`, the code computes a local flag by comparing `AppSettings.getValidZoneMode()` with the `validZone` value captured earlier. It then uses that flag, together with `!fragment.isHidden()`, to decide whether a hit is delivered or falls through to the no-hit path. The flag is named `unChanged`. That camel-hump on "Changed" reads like two words and breaks the convention, which makes searching for it awkward. The same cleanup is renaming `ValidZoneTextView` to lower camelCase in the camera fragment and giving clearer names to variables in the predictor.

I'll rename it to `unchanged`. The local is only read in this method, so the declaration and the one condition are the only places to update, and nothing outside the method can depend on the name. I won't restructure the condition or inline the comparison, since the goal is naming only. No new test is needed. Existing behaviour, meaning hits delivered only when the fragment is visible and the zone mode is unchanged, should still hold, and the code should compile cleanly.